The match bean's time and status formatters only support a yes/no switch or a single fixed format. The header list, live page, video list and the new compact cards each need their own variant. Callers should be able to pick the display style they need, so every screen shows times and live status correctly.

Today the header adapter asks for live labels with footballTime(true) and disPlayBasketOnline(true), and it refreshes a pushed bean with copyLiveValue(bean). Other screens call getBeginTime() with no argument. A boolean only gives two outcomes. The new football and basketball card binders in the bean want their own styles, such as playTime(3) and getBeginTime(1). So I am turning these formatters into ones that take an integer mode, not adding more boolean flags or near-duplicate methods. I am also threading a mode through copyLiveValue and PushUtils.addMatch, probably so that pushed updates know which display context they belong to.

In this adapter I pass 1 everywhere. I expect that keeps the header's current output, since 1 is meant to be the old true path, but I still need to confirm that inside the bean. The other callers also have to move to the new signatures: LiveActivity uses 1 for status and 4 for the begin time, and the video adapter uses getBeginTime(1). The sport-type branch stays the same: type 0 gets the football clock and any other type gets the basketball formatter. Tests should check each mode's output for both sports, check that mode 1 matches the old true behaviour, and check that an unknown mode falls back to something sensible.